The molotov does not work in the game. It is never registered, so no molotov item or thrown projectile exists, and its shooting methods do nothing. Players should be able to hold a molotov under the id heartless_battalion:molotov and use it to launch a projectile that renders and behaves like the mod's other ranged weapons. Each throw should use up a molotov as its own ammunition.

Right now MolotovItem is a plain class, not a mod element. Its static block and arrow fields are never assigned, both shoot overloads are empty, and ArrowCustomEntity is a bare AbstractArrowEntity subclass with no behaviour. The element loader never picks it up, so no item, entity type or renderer gets registered. I could fill in that nested arrow class and write the shooting code by hand. The sibling weapons (Pistol, Tmp, Minigun, Tazer, Dynamite) are moving to a shared Bullet type, though, and I want the molotov to follow the same pattern. So MolotovItem becomes a tagged ModElement with sort id 206. It gets an @ObjectHolder for heartless_battalion:molotov and an arrow built with Bullet.type("entitybulletmolotov", ...). Its initElements adds a Bullet.Weapon registered as "molotov" plus the entity, and the constructor registers MolotovRenderer's ModelRegisterHandler.

The ammo supplier is the lambda () -> block, so it reads the item only after the ObjectHolder has been filled, and the molotov is its own ammunition. There is no ranged-use procedure, so I pass null. Unlike Dynamite and Pistol, I am not keeping a static shoot helper. Any code still calling MolotovItem.shoot or ArrowCustomEntity needs a look, and probably has to switch to Bullet. A test should confirm that the item and entity register under those names, and that using the item spawns the projectile and uses up one molotov.